The registration edit screen's avatar picker and its upload-token request call EasyPhotos builder methods by unreadable one-letter names and use App's getUser(). These no longer line up with the library and App APIs the rest of the project now uses. Registration avatar selection and upload should work again with readable calls.

Today, tapping rivUserAvatar in RegisterEditActivity builds the album through EasyPhotos.createAlbum. It then chains b, a (twice, once with 1 and once with the provider string) and d(101). It is unclear what those single-letter methods mean, and the overloaded a makes the chain hard to check. The token request reads the uid through App.getInstance().getUser().objectId. The sibling screens (AuthActivity, UserEditActivity, MessageActivity and others) are moving to getUserBean() and to the descriptive EasyPhotos builder names. So this screen has to follow, or it will probably stop compiling against the updated App and library.

I map the chain by position. b(selectedPhotos) becomes setSelectedPhotos, a(1) becomes setCount, a(authority) becomes setFileProviderAuthority, and d(101) becomes start. The authority stays "com.talvefen.android.provider" here instead of the getPackageName() form AuthActivity uses. I'm only renaming calls, not changing behaviour. The request code 101 and the "name" param must stay the same so onActivityResult and the upload keep working. A test should check that picking one photo starts with code 101 and that the token request carries the user's objectId.